The update-check extension on TodayViewModel no longer lines up with the ViewModel's refactored members: it uses old names for the repository, the JWT call and the screen-state field. The update popup data needs to reach screen state again, and the naming should match the other "Work" helpers.

Today the update check is an extension named isNewUpdateAvailableData. It builds a payload with "version_code" set to "3.0.339" and "platform" set to "1", then calls jwtBuilder.createJwt(payload = ...). It hands the token to _todayRepository.isNewUpdateAvailableData(jwt = ...). On success with non-null data it writes updatePopupData into mutableScreenState. TodayViewModel now exposes todayRepository and jwtBuilder as internal properties, so _todayRepository no longer resolves. The year-end reflection helper also passes claims = to createJwt, and the sibling helpers pass jwtToken = to repository calls. I'll rename the function to checkForUpdateWork, like loadExploreDataWork and loadYearEndReflectionDataWork, and use the new argument names. The state field is probably renamed to isNewUpdateAvailableData in TodayScreenState, but I still need to confirm that.

Every caller of the old name must switch to checkForUpdateWork. The hardcoded version string and the null-data branch stay as they are. A test should check that success with data sets isNewUpdateAvailableData, and that null data leaves the state untouched.